The fields that hold the timer's settings have names that do not match what they store. `volumeLevel` holds the sound theme. `pendingCount` holds the backlight level. `restEnabled` holds the vibration switch. `selection` holds the countdown-beep length. `digits` holds the six setting values, the first of which is the volume. Anyone reading the settings canvas, the row drawing, the alert code or the tests has to translate each name in their head, and that invites bugs. The fields should carry names that say what they mean. Saved settings, on-screen behaviour and the ten-int storage layout must not change.

TimerSettings holds public static fields: an int array of six values, initially -1, plus four more settings. saveState packs them into ten ints: the six values, then `pendingCount`, then `restEnabled` as 1 or 0, then `selection`, then `volumeLevel`. loadState reads them back in the same order. It clears the flag first and sets it only when index 7 is exactly 1.

The callers show the real meaning of each field. SettingsCanvas draws `volumeLevel` as "Sound Theme" and `restEnabled` as "Vibration". It shows `pendingCount` as the Screen Backlight level and `selection` as "Countdown Beeps" seconds. RoundTimerMIDlet passes `volumeLevel` to playSequence as the theme and vibrates when `restEnabled` is set. So I rename them to `soundTheme`, `backlightLevel`, `vibrationEnabled` and `countdownSeconds`, and rename `digits` to `values`. The local in saveState becomes `vibration`. The unused `dummy` alias at the end of loadState goes.

I could add accessor methods or bundle the settings into an object. But the fields are read directly in many places, and the goal is clarity, not a new API, so a straight rename is enough. The array index order must stay exactly the same, or settings saved earlier would load into the wrong fields. The layout comment needs new names but the same sequence.

Every reference has to move together. That covers SettingsCanvas, LabelRow's arrow bounds (theme 0..5, countdown 0..10, volume 0..10, whose comment is also muddled), RoundTimerMIDlet's alert code, SettingsTest, and probably the record-storage code and key handlers, which still need a look. The compiler will catch any I miss. The settings test should pin down the round trip: after the key presses, `countdownSeconds` is 9, `soundTheme` 5, `vibrationEnabled` true, `backlightLevel` 9 and `values[0]` 0, and the same values come back after loadState with zeros followed by a storage load.